The Material3 CardColors wrapper goes by the unclear name y20, and it shows up in the card bridges' signatures, including cardColors and card. Give it a descriptive name so Java callers and maintainers can tell what the type holds. Leave the behaviour unchanged.

In UiComponentsBridges, cardColors builds CardDefaults.cardColors from a container colour given as a Long and wraps the result in y20. card then takes a y20? as its colors argument. The wrapper class sits in another file as a one-field holder of CardColors, and ChatUiMaterial.cardColors returns it the same way. The name says nothing about what the type holds. The other bridge wrappers are getting names like HapticFeedbackView, ColorFilterView and RowScopeView, so I'm renaming this one CardColorsView to match.

This is a rename only. The class keeps its real field, and both cardColors bridges keep the same body. In this file I change the return type of cardColors and the colors parameter of card. The class declaration and ChatUiMaterial change together with it. The Java call sites that name y20 also need updating, and I should search the project for any remaining references. A compile of the project is the check that matters here. Beyond that, a test that passes a cardColors result into card would confirm the two signatures still fit together.